The API reference comment at the top of the client class no longer matches what the server returns, so anyone coding against it gets the response shapes wrong. The user shape leaves out the hot field. Login results also carry access_token, which holds the same value as token. Blacklist entries include date_line. Inviting group members returns a record instead of an empty array. The group-members payload has a different structure from what is written. Please update the comment so the documented response shapes match the real responses, keeping the existing format.

The header comment at the top of this file is the quick reference for every endpoint's data shape. It points to API_TABLE.md for details, and it defines letter codes such as U, L and GM that the method table then uses. Right now it gives the login result as U plus token. It gives GM as an object with created as a U and res as a list of U plus identity. It says getBlackList returns plain U items and inviteGroupMembers returns an empty array. Each of these is out of date with the server. The user field list also does not mention hot, so a reader would not expect it.

Only the comment changes. There are no code changes in this file or any other file. I'll keep the compact notation the table already uses instead of rewriting it into prose or moving it all into API_TABLE.md, because the inline table is what people read while they work in this class. For GM I'll introduce a named sub-shape, "member", which is U plus identity plus is_admin. That lets created, self and the res list share one definition instead of repeating the field list three times, and it makes clear that created is now a member rather than a bare U. GM also gets groups_gid. GA is unchanged, but to fit the longer GM entry I'll move it onto its own line. For L, I'll note that access_token carries the same value as token, so nobody treats them as separate credentials. For the blacklist I'll write U+date_line to show the extra per-entry field. The invite response becomes a list of objects with iid, uid and groups_gid.

API_TABLE.md is named as the detailed listing, so it probably needs the same corrections. I'll check it so the two do not disagree. Model classes that parse these responses should also be checked for hot, is_admin, self, date_line and access_token. That is outside this comment, though.

There is no behaviour to test here. The useful check is that the documented shapes match real server responses for login, the group members list, the blacklist and invites. Any existing parsing tests for those endpoints are where such fields would be pinned down.